The countdown timer that drives the pay-booking screen sets the activity's "from order list" state through a setter method. Other code changed with it now reaches that state as a plain field. The timer should set the flag the same way. Otherwise it stops compiling.

AwaitCountDownTimer handles several screens and branches on a case index. In case 1 it casts the activity to PayBookingActivity. When the timer finishes, it calls setFromOrderList(false), posts FlagEvent(true), starts BookingDetailActivity with the reservationId and countDownFinish extras, and then posts FlagEvent(false). On each tick it calls setFromOrderList(true) before working out hours from millisUntilFinished. PayBookingActivity is probably changing so that fromOrderList is a field this class can reach directly, and the setter is going away. The two call sites here then no longer resolve.

The smallest fix is to assign payBookingActivity.fromOrderList directly in both places. That keeps the same values: false on finish and true on each tick. The order of the assignments relative to the events and the startActivity call stays the same. I still need to check the field's visibility from this class and its package. I also need to look for other callers of setFromOrderList elsewhere in the project. A test should confirm that the flag is true during ticks and false after finish.